The GSM 6D panel screen sends its "GetRelateIpc" request using a bare numeric command code, 2562. That magic number is hard to read and easy to get out of step with the shared command definitions. The request should refer to the named command instead, with the same behaviour.

In MaGsm6DPanelActivity, the method that asks for the IPC related to a device builds a "Pat"/"GetRelateIpc" payload carrying DevId and a zero Zone. It then calls NetManage.getSingleton().reqTap(chData, 2562). The literal 2562 carries no meaning at the call site. It is probably also used elsewhere, so if the value ever changes it would have to be found by hand. The project already keeps shared definitions in com.tech.define, for example MsgDefined. A TapDefined class alongside it with a CMD_GET_RELATE_IPC constant is the natural home, so I import it and use that name. Putting a private constant in this activity would not help other screens that send the same command.

The constant has to equal 2562 exactly. If it does not, the server gets a different command while the code still compiles cleanly. I need to check that TapDefined exists and holds that value. Other reqTap callers that pass 2562 are worth a look too, though I'm leaving them alone here. A test should confirm that TapDefined.CMD_GET_RELATE_IPC is 2562, so the request on the wire stays byte-for-byte the same.